The pages built on MdlRodeoPage still override analyticsScreenName and screenClassName as Kotlin properties, but the base page now expects these hooks as getter functions. All of these pages need to match that contract so they compile and analytics keeps reporting the same screen identities.

Right now each page, including MdlMedicalHistoryPage, overrides analyticsScreenName and screenClassName as vals with custom getters. MdlMedicalHistoryPage returns MEDICAL_HISTORY and the runtime simple class name. The base contract probably declares these as functions now, perhaps on the Java side, so a property override no longer lines up with what it needs. I'm turning each override into an expression-bodied getter function. A Kotlin-side property on the base would be the other option, but these are all overrides of the same base member, so the pages have to follow whatever form it takes. The bodies stay exactly as they are. The enum constants, the nullable types on MdlMyHealthPage, and the fixed class literal in MdlDashboardWellnessAppointmentPage all remain unchanged.

Every MdlRodeoPage subclass has to change the same way, including ones I'm not editing here. I also still need to check any callers that read these as properties. A test should check that each page reports its same enum value. It should also confirm that subclasses of pages using the runtime class report their own simple name.